The downloads screen now runs on Fetch: the view model listens with `FetchListener` and reports Fetch's `Status`, the list updater splits rows on `Status.COMPLETED`, and the view model holds a `DownloadManager`. The binding for a single video download row still compares against the older app status enum and state type, and it reaches for a `Downloader` and a `path` field. It no longer fits the rest of the screen. Each row should again show the right progress text and the right pause, failed and completed visibility, and its delete action should remove the file through the current download manager.

Today `executeBindings` in the video download row binding reads `resultModel.status` and compares it to `DownloadStatus.COMPLETED`, `CANCELLED`, `PAUSED`, `DOWNLOADING` and `FAILED`. Those results set the dirty-flag branches and the visibilities, including the paused-or-failed check that only runs when bit 2048 ("not paused") is set. For the progress text, it turns the status into a `DownloadState` through `DownloadState.Companion.fromStatus`. A completed item gets the completed text up front. Otherwise, `None` gets the not-downloaded text and a switch handles the other states. The click handler takes `videoDownload.path`, gets the `Downloader` from `downloadViewModel.downloader`, and calls `fetch.delete` with a `PathRequest`.

The cause is that the pieces around this row have already moved. `DownloadViewModel` now takes a `DownloadManager` and sends `download.status` from Fetch to `onDownloadChanged`. `ViewItemsUpdater` checks `video.status == Status.COMPLETED`. So `VideoDownload.status` is probably a Fetch `Status` by now, and the old comparisons either fail to compile or never match. The same goes for the `Downloader` type on the view model's `downloader` property.

My plan is to keep the binding's control flow exactly as it is and swap only the types. `completedStatus`, the local `status` and every equality check become `com.tonyodev.fetch2.Status`. The five constants I use, `COMPLETED`, `CANCELLED`, `PAUSED`, `DOWNLOADING` and `FAILED`, all have counterparts in Fetch's enum. I considered adding a mapping layer that converts Fetch's status back to the old app enum before binding. I decided against it: the list updater already compares Fetch statuses directly and the view model reports them, and a second enum in the middle would be one more thing to keep in sync. The display state for the text stays a separate concept, and I now derive it with `DownloadStatus.valueOf(resultModel.status)`, comparing against `DownloadStatus.None`. I still need to check that `DownloadStatus` in `app.ui` offers a `valueOf` that accepts a Fetch `Status`. If only the plain enum `valueOf(String)` exists, this will not compile. I also need to confirm that the switch's case labels match that type's constants.

Fetch's enum has more values than the ones checked here, such as queued, removed and deleted. None of them equals completed, cancelled, paused, downloading or failed, so they fall through to the "not any of these" branches, the same way an unknown status did before. The order matters. The completed check still wins before the state is consulted, and the failed visibility still depends on the "not paused" bit being set.

In the click handler, the view model's `downloader` becomes a `DownloadManager`, and the path comes from `videoDownload.savePath`. I have to confirm that `VideoDownload` has that property and that `DownloadManager` exposes a `fetch` whose `delete` accepts the same id, `PathRequest` and null arguments. The `Log.d` of the path stays. If `savePath` can be null, that call would throw, so I should check its nullability.

A test should bind a `VideoDownload` with each of the five statuses. It should assert the completed text for `COMPLETED`, the not-downloaded text when the mapped state is `None`, and the paused-or-failed visibility being shown for `PAUSED` and `FAILED` but not for `DOWNLOADING`. It should also check that a status outside those five leaves the item in the not-completed, not-paused path. The delete click should hit `fetch.delete` with the download id and the `savePath`.